The empty-bookmarks view still decides day or night appearance through the older display-mode controller and the older app theme wrapper. The bottom navigation bar is moving to the shared theme-mode controller and the shared material theme, and this view should follow it. Otherwise the two can show different modes, or keep the old theme path alive.

Today NoDataBookmarkView builds a UiDisplayModeController from its context, in a lazy field. Outside preview and edit mode it asks isNightMode(). It passes the result to AppTheme as darkMode, and also uses it to choose the night or day title colour. HomeBottomNavigationBar is moving off the same older controller and AppTheme. It will take UiThemeModeController.getUiThemeModeController(context) and read getUseDarkTheme().value. If this view stays behind, the app has two sources for night mode. The old controller and AppTheme also remain in use only because of this view.

I keep the lazy field and its name, and only swap what it holds. The preview/edit-mode branch keeps using isSystemInDarkTheme(). I read getUseDarkTheme().value and pass it to AppMaterialTheme through darkTheme. The title-colour choice stays keyed on the same boolean. Reading .value inside the composable is probably what lets the view recompose when the mode changes, but I still need to check that getUseDarkTheme() returns Compose state. A test should check that the title colour and theme follow the controller in both modes, and that previews still render.